The deal-detail tests cover opening a deal from a home card, the wishlist heart, buying an option and sharing. Several things a shopper does on a deal page are still unchecked. There is no check that a saved deal shows on the wishlist page or that "clear all" empties it. The Travel tab's lead-gen island deal has a video, a call panel and a live-chat button, and none of these are checked either. These flows touch the player, the dialer and the chat SDK, so a regression would go unnoticed. I want tests for each, run against the local test server.

Today the deal tests launch the app against the test server, tap a home card by title, and inspect the detail fragment. The `texts` helper collects every TextView's text under a view, whether or not that view is visible. That is harmless for the current checks, but it gets in the way of the wishlist page. Before clear-all, the empty-state message and the list are probably both present in the tree. After clear-all, the removed deal's title may still sit in a hidden row. So I make `texts` stop at any view that is not VISIBLE. The existing tests only assert that certain strings are present on visible screens, so that change should not disturb them.

For the wishlist page, I save the spa deal with `img_wishlist`, go back, and tap `wishlist_icon`. I find the page through the fragment manager under the tag "WishlistFragment" and assert that the title is listed. Then I tap `wishlista_clearall` and confirm the dialog through ShadowAlertDialog's positive button. The test should pin down three things. "No deals found" is visible. The title is gone. The stored wishlist, read through the existing `wishlisted()` helper, is the empty string. That way both the UI and the persisted state are covered.

The other three flows all need the island deal, "7 nights all-inclusive with flights", which lives under the Travel tab. I keep the title in a constant and add a small opener. It finds the view whose text is "Travel", walks up to the nearest clickable ancestor, clicks it, settles, and reuses `tapCard`. I walk up the parents because the label itself is probably not what takes the click. My `withText` here does not filter on visibility, unlike the similar helper elsewhere. It only needs the first match of a tab label, so that should be fine, though it is worth watching if a hidden "Travel" text ever appears earlier in the tree.

For the video, I let the inline `exoPlayer` play for a while, then tap its `img_fullscreen`. The started intent must carry a positive "duration" double, and a "video_link" ending in the deal's m3u8 path. I then start that activity myself. Its `videoView` player should begin at or after the handed-over position. After some playback, pressing back must return a "current_pos" greater than where it started. I feed that result back into the detail activity and assert that the inline player is at least at that position. This pins the round trip in both directions, not just the launch. The bounds are inequalities because exact positions depend on clock advancement.

The call panel is simpler. The number "020 7946 0123" should appear on screen. Clicking `deal_detail_leadgen` should start an ACTION_DIAL intent whose data is "tel:02079460123", with the spaces stripped.

For chat, the button `deal_detail_chat` must be GONE when no agents are available. To flip availability I rely on a test hook on AgentAvailabilityClient, `setAgentsAvailableForTest`. Whether that hook exists on the client the app links against, or still has to be added, needs a look. Availability is probably checked when the detail opens, so after setting it I go back and reopen the deal rather than waiting on the current page. Then the button must be VISIBLE, and tapping it should show the pre-chat form with "Email Address" and "Order Number". I reset availability in a finally block so a failure cannot leak agent availability into other tests.